The local-image loader class in the sns util package is named ImageLoader2, which tells readers nothing about what it does and suggests it is a second version of something. Please give it a name that describes its job, decoding and caching bitmaps from local files. Every adapter that uses it must keep working unchanged.

ImageLoader2 decodes local image files on two worker threads and caches the bitmaps by path in an LruCache. It posts its callbacks through a main-thread handler, so it has to be built on a thread with a Looper. Its constructor takes a maximum width and height. The "2" in the name hides that purpose and invites confusion with other loaders such as Glide, which PicChoiceAdapter also imports. So I am renaming the class to LocalImageLoader and leaving its behaviour exactly as it is. I am not folding it into Glide or another library. That would be a behaviour change with its own risks, and this is only meant to make the name honest.

A rename has to reach every use of the class. That means the imports, field types and constructor calls in PhotoWallAdapter, PicChoiceAdapter, PhotoGridAdapter and PhotoAlbumAdapter. All four build the loader with ScreenUtils' screen width and height, and that stays the same. I still need to search the project for any other reference, including reflection, ProGuard rules and string uses, that the compiler would not catch. No new test is needed. A clean compile and a check that the photo grids still show thumbnails should cover it.